Calls to findViewById in this activity, like those in the other activities, still cast their results explicitly to SwitchCompat, ImageView or RelativeLayout. Since findViewById became generic, these casts are redundant and draw lint warnings. I want them gone throughout, with identical runtime behaviour.

Right now ShakeActivity assigns switch_service, img_shake and rel_ad_layout from findViewById with explicit downcasts. With the generic signature, the return type is inferred from the assignment target, so each cast is redundant and lint flags it. The casts change nothing at runtime. Removing them only makes the call sites shorter and consistent. I'll drop the casts and leave the field declarations as they are, because the declared types are what make inference work. Changing the fields to plain View would force casts back in at the places that need specific methods.

One edge case matters. Inference works on assignment but not on a receiver expression, so an inline use like ((ImageView) findViewById(...)).setImageResource(...) would still need a cast. The rel_ad_layout lookups happen in two places, HideViews and the ad-loading method, and both assign directly to the field, so both can lose their casts. The same cleanup applies to the other activities and to the dialog lookups in HomeActivity. No new test is needed. A successful compile, with findViewById resolving to the generic signature, plus the existing screens still inflating, covers this.